In the member form, the group tree's root node keeps its original caption when the user switches language from the Tools menu. After picking English, it should read "All users", as the rest of the form does. A stale root label makes the translated form look half-done.

The group tree stores each node's row as a Vector, with the name at index 1. GroupDnDTree only keeps a Dictionary through setDictionary. Nothing rewrites the root's caption once the tree is built, so a language change from the Tools menu leaves it as it was. I'm adding updateLanguage(Dictionary) to the tree. It stores the new dictionary, writes mdic.getString("AllUsers") into slot 1 of the root's Vector, and calls nodeChanged on the DefaultTreeModel so the renderer repaints. Rebuilding the whole model would also work, but it would throw away expansion and selection. I guard with instanceof Vector in case the root's user object isn't a row yet.

The form's language-switch path probably still needs to call this method; I'll confirm where that handler lives. The test clicks the "English" item under Tools. It then checks the root's text through convertValueToText and expects exactly "All users".